On the asset details screen, tapping like on an asset that is already liked just sends another like, and the same happens with dislike. Users expect a second tap to take back their like or dislike, the way the watchlist button already toggles.

Right now `like()` and `dislike()` always call `assetRepository.likeAsset` and `assetRepository.dislikeAsset` with `metaInfo.assetId`. They pay no attention to the asset's current state, so the user has no way to undo a reaction from this screen. The error callbacks are already named `emitToggleLikeError` and `emitToggleDislikeError`, which suggests these were always meant to toggle. `toggleFavorite` right below them already adds or removes from the watchlist.

I'll branch on the loaded `details`. If `details?.isLiked == true`, call `revokeLike`, otherwise `likeAsset`. Dislike mirrors that with `isDisliked`, `revokeDislike` and `dislikeAsset`. I still end each call with `ignoreElement()` and keep the `react` wrapper with its error handlers as they are. When `details` is still null, nothing is known yet, so the action falls back to a plain like or dislike. I could track the state in a local flag like `isFavorite`, but `details` already carries it and can't drift from what the server says. I should check that `revokeLike` and `revokeDislike` exist on the repository. Tests should cover three cases for each button: already liked, not liked, and null details.